The cash desk presenter's public entry points carry a stray "2" suffix: initializeView2 and updateCashDeskView2. The suffix suggests an older or alternate version that callers might need to choose between, but there is only one of each. The local accumulator for coupon totals is also misspelled "dedutAmount". These names make the presenter harder to read and search, and they leak into every caller in the cash desk activity and discount control. The methods and the variable should read naturally. Behaviour must stay exactly the same, and every caller must keep compiling against the presenter.

The presenter exposes initializeView2, which records the order token and IAP challenge, starts loading on the passed CashDeskView and later calls updatePaymentOrderConfirm and updateView. It also exposes updateCashDeskView2, which starts loading and builds CashDeskInitArgs on the backend executor. Neither name has a sibling without the suffix in this class, so the "2" carries no meaning. A log message inside initializeView2 also repeats the suffixed name. In the coupon-summing lambda, the local accumulator "dedutAmount" is a typo for deductAmount, and it is assigned to couponParam.deductAmount, so the mismatch is visible right there.

The fix is a plain rename. I'm not adding a shim or deprecated forwarding methods that keep the old names alive. These are presenter methods used inside the app, and keeping both names would preserve the confusion I'm trying to remove. The local variable rename is purely internal, so the coupon behaviour does not change. The existing comment already calls the value deductAmount: the last coupon's currency wins, and amounts are summed as doubles regardless of currency. The log string in initializeView should follow the method name so log searches match the code.

The callers have to move together. BaseCashDeskActivity calls initializeView2 from its first-resume path and updateCashDeskView2 in two places where it builds a GPointParam from gpDeductPart. Its onNewIntent doc comment names initializeView2 too. BaseDiscountControl calls updateCashDeskView2 from updateCouponSelect and from its GP selection paths. I'll update all of these along with the comment. Other call sites may exist elsewhere in the project, for example tests or other activities, so I'll search for both old names before finishing. Any reflection or string-based lookup would not be caught by the compiler, and that still needs a look.

Behaviourally nothing should move. A test should pin down that initializeView with a token still shows loading and ends by updating the view with the confirm request. It should also check that updateCashDeskView passes the selected coupons and optional GP parameter through to the backend arguments. A test of the coupon summation should show that two coupons of 5.00 and 2.50 still yield a deductAmount of 7.5, with the currency taken from the last coupon.